The partner-centre statistics test only checks the January record's data values (friends' payment count and commission). It never checks what the list row actually shows. If a binding is wrong, a user could see the wrong month or amounts and the test would still pass. The test should check the rendered row.

Right now the statistics check in PartnerCentreAndCouponsTest takes the item at position 1 of common_lv_content and casts it to StatisticalVO. It then asserts FriendsPaymentNum is "2" and FriendsPaymentCommission is "25.80". That proves the adapter holds the right data. It says nothing about whether the adapter's view-binding puts each field into the right TextView, or labels the commission correctly. I want to check the drawn row as well. I'll get the row view for position 1 and read its text fields. The time should be "2024-01". The count line should be "2". The commission key should read "订单付款佣金", and the commission value should be "25.80".

I'm keeping the existing item assertions, since they still pin the data layer. The row checks go on top of them. Another test in this change follows the same pattern, reading a row through a row(...) helper and then its text. I'll use that pattern here with the MyTestBase helpers, probably the same row and text helpers, rather than inflating the adapter's view by hand. The tab switch and the row-count wait that come after stay as they are.